In MessageTextLayout's measuring code, the measure spec given to the time and body children is named as if it were an exact width, but it actually sets an upper bound. This misleads anyone reading or changing the layout logic, so the name should match how the spec is built.

In onMeasure, after working out maxWidth from rawWidth, the code builds a MeasureSpec with MeasureSpec.AT_MOST and stores it in a value called exactWidth. Both time and body are measured with it and an UNSPECIFIED height. Because the mode is AT_MOST, each child may take up to maxWidth but can be narrower. The name suggests EXACTLY, which matters here: the next step reads body.layout and its line widths to compute lastWidth, and that only makes sense if the body wraps to its own content width and is not forced to maxWidth.

I'll rename the value to atMostWidth and keep the mode as it is. Changing the mode to fit the old name would change how the children measure, so that option is out. This is a pure rename and should leave measurement unchanged. No test needs to change for it, though one that checks a short body measures narrower than maxWidth would guard the AT_MOST behaviour.